The text in the unit toggle, calories editor, goal weight field and estimated-days card is drawn through calls to `S0.s4_2.b`, a helper with an unclear name. Each call passes about twenty positional arguments, many of them placeholder nulls and zeros, plus a hand-computed bitmask. Nobody can tell at a glance which value is the colour, the font or the alignment, and changing one label means recounting arguments and recomputing the mask. These labels should be written so that each styling choice is readable by name. What users see on screen must not change.

Every label in these composables goes through `S0.s4_2.b`. The title in `showUnitToggle`, the target text in `showCaloriesEditor`, and the title in `showEstimatedDaysCard` all pass the string, then `colors.titleText` in the third slot and a font family from `h4.b.g(rc.c_2.k(2131296270))` in the seventh. After those come composer flags and the mask 262010. The animated calorie label passes only the font family, with mask 262014. The goal weight title passes `modifier` and flag 48. The formatted weight line passes nothing but the string. The estimated-days summary passes the font and `j2.k_2(3)` in the tenth slot.

The root problem is that the meaning of each slot lives only in its position. I have to match other files to read it. In the text-field file, the same slot holds `j2.k_2(6)` for a right-aligned counter, which tells me slot ten is text alignment. So `j2.k_2(3)` is almost certainly center and `j2.k_2(6)` is end. The fifth slot carries font sizes elsewhere, such as `com.facebook.appevents.m_2.L(18)`. The slot before the composer takes a style. The helper's defaults are probably material3's `Text` defaults, but I still want to check that against the helper before I rely on it.

The direct fix is to call `androidx.compose.material3.Text` with named arguments, passing only what differs from the defaults. That means `color = colors.titleText`, `fontFamily = ...`, `modifier = modifier`, and `textAlign = TextAlign.Center` for the summary. I considered keeping the helper and wrapping it in a named-parameter shim of my own. That would leave the bitmask logic in place and add another layer. `Text` already owns those defaults, so the mask and the trailing zeros go away completely.

To fit the hand-threaded composer style used around these calls, I wrap each `Text` in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer, 0`. That is the same pattern this file already uses for `Spacer` and `Image`. It keeps the surrounding `startNode`/`endNode` and updater bookkeeping untouched. The catch is that the changed flags go from 48 to 0 in the goal weight title. That should only cost a skip optimisation, not change what is drawn, but it is worth watching. The file needs imports for `Text` and `TextAlign`. The other screens that use the helper (chats panel, empty state, offer banner, text-field dialogs, paywall title) need the same rewrite with their own sizes, styles and alignments carried over. Where one of those files imports `s4_2` directly, the import can go once nothing uses it.

A few edge cases need care. The calories label must keep its exact expression: it shows the rounded `animationProgress.e()` value when `switchedToMetric` is true and the rounded `targetCalories` otherwise. Both pass through `com.bumptech.glide.c_2.x0`. Its colour was the default 0L, so I pass no colour and keep only the font family. The goal weight line keeps `g0(goalWeight, 1) + " " + unitString` as it is. The summary keeps its `context.getString` formatting and gains explicit center alignment. I must not drop the alignment by accident, because it is the only non-default styling there besides the font.

For verification, screenshot or UI tests should pin that each title still renders in `colors.titleText` with the expected font. They should also pin that the estimated-days summary is centred, and that the calories label's text matches the current branch logic for both `switchedToMetric` values. The goal weight row should still show the one-decimal weight followed by the unit. If screenshots from before and after the rewrite match pixel for pixel, that confirms my reading of the slots was right.